The login screen is out of step with shared code it depends on. The conditional-modifier helper, the settings strings for the header title and the two button labels, and the primary and secondary button composables have all been reorganised or renamed. The screen still uses `ModifierExtensions.thenIf`, the old fields `createAccountLabel`, `loginLabel` and `headerTitle`, and the old button argument order. It needs to work with the current shared pieces so the app builds and the login screen shows the same title, buttons, test tags and click behaviour as before.

Today the login screen builds its outer column from a background modifier. It attaches a semantics block only when `enabled` is true, using `ModifierExtensions.thenIf`. It then lays out a create-account button and a login button, each with a test tag ("create_account_button_tag" and "login_button_tag"). Each button gets a click handler that is cached in the composer and rebuilt only when the onClick or null-parameter flags change. The header title and both button labels come from `AppContainer.settings`, through fields named for this screen: `headerTitle`, `createAccountLabel` and `loginLabel`.

The need comes from the shared code moving underneath this file. The conditional-modifier extension now lives in the status bar package as `ConditionalModifiers.on`. The settings strings are now grouped under widget-style names: `widgetLoginTitle`, `widgetRegisterButton` and `widgetLoginButton`. The two button composables take a new parameter order. The order appears to be four leading int arguments, a mask-like int, the composer, the modifier, a nullable slot, the label, the click lambda and the enabled-style boolean. Until this screen follows those changes it will not compile against them.

I will keep the behaviour and only re-point the references. The semantics block keeps its condition: it is still applied only when `enabled` is true, through the relocated helper with the same three arguments. The settings reads map one to one. The register-button string feeds the create-account button, the login-button string feeds the login button, and the login-title string feeds the header. I considered keeping a thin local wrapper around the old helper or aliasing the old settings names. That would only hide the move and leave two names for one thing, so I will call the new names directly.

The button calls are where I have to be careful. The old calls ended with three zeros and a trailing 0 after the composer. The new calls pass 122 for the primary button and 236 for the secondary button in the mask position, and pass `null` for the slot after the modifier. Those two values differ, and I infer that they choose which parameters fall back to defaults. I still need to check them against the new `PrimaryButton` and `SecondaryButton` signatures, so that neither the label nor the click handler is treated as defaulted. The trailing `false` should keep the same meaning it had as the third argument before. It is also worth confirming that the `null` slot really is optional content, such as an icon, and not something the old call supplied implicitly.

Several things stay as they are. The cached-handler logic keeps its flags: `dirty2 & 0x380` still compares against 256 and `nullParamFlags` against 16384. The `LoginClickHandler` and `LoginButtonHandler` wrappers, the spacers, and the title style built from `TextStyles.headlineStyle` are also unchanged. Other callers of the old helper, the old settings fields and the old button signatures probably need the same update elsewhere in the project. Any settings source that still provides the old keys needs a look so the widget-named fields hold the intended text.

A test should render the login screen and check three things. The header shows the widget login title from settings. The nodes tagged "create_account_button_tag" and "login_button_tag" show the register and login labels. Clicking either one calls the supplied onClick. It should also check that the semantics block is present when `enabled` is true and absent when it is false, which pins down the conditional-modifier move. Finally, it should check that both buttons are enabled, which catches a mask value that silently defaults the wrong parameter.